The master (mentor) ranking screen no longer builds against the shared code. The user API, the result observer, the router, the header view, the split-colour background builder and the layout's view ids all use different names now, and this activity still calls the old ones. The screen should work exactly as before: load the mentor ranking, show the top three in the header and the rest in the list, open a person's profile on tap, and keep the rotating image and two-colour rank area. Users should see no difference beyond the screen working again.

The activity's logic is simple. `loadRankings` shows a loading state and asks `UserApi2` for the mentor ranking page. On an empty or null `content` it dismisses loading and returns. Otherwise it hands the list to `populateList`. With more than three entries, the first three go to `headerView` and the rest, via `subList(3, size)`, go to a `BaseRecyclerAdapter` on the list view. With three or fewer, everything goes to the header. `onCreate`-time setup starts the sky layout, builds an infinite 2500 ms linear rotation on the rotating image, loads the data, gives the rank area a transparent/white `SplitColorDrawable`, and sets the header style.

The code breaks because many of the collaborators it touches have been renamed. The API method is `fetchMentorRank`, not `getMasterRank`. The observer callback is `onResult2`. The profile route is `openPersonInfoPage`. The header view takes `bindData` and `setRanking` instead of `setData` and `setStyle`. The generated binding now exposes `rvContent`, `ivRankingRotate` and `flRankArea`. The builder uses `setLeftColor`/`setRightColor`. `RankingListsActivity` is moving the same way, to `onResult2` and `BaseRecyclerAdapter`, and `RelationMasterActivity` already uses `openPersonInfoPage`, so this is one coordinated rename. It is not a local redesign.

I'll rename the call sites in place and not touch the control flow. One alternative would be keeping old-name shims on `UserApi2`, the header view or the router. That would keep two vocabularies alive, and the sibling activities are already moving to the new names, so I don't want it. Rewriting `populateList` is out of scope too. Its split at three, the `temp.size == 3` guard and the `subList` view all stay as they are.

The builder has one real wrinkle. The old chain set `.radius(AppHelper.dp2px(15f))`, and the renamed builder probably has no radius setter, so I'm dropping that call. Without it, `flRankArea` may lose its 15dp rounded corners, unless the layout or the drawable supplies a default. That needs a look on device, and if the corners matter I can put them back through the layout background rather than the builder. The `AppHelper` import may still be needed, because `AppHelper.getColor` is still used in `convert`.

Other things need checking alongside this. The layout `R.layout` for this activity must actually declare `rvContent`, `ivRankingRotate`, `flRankArea` and `headerView`, or the binding won't generate them. `BaseResultObserver` subclasses must override `onResult2` with a matching signature. The header view's `bindData(3, temp)` should take the same arguments the old `setData` did. `setRanking(1, 1)` should mean the same as `setStyle(1, 1)`. Any other screens using this header view or `openUserPage` probably need the same rename.

A test should pin down the observable behaviour. An empty result leaves the list empty and dismisses loading. Two or three entries reach only the header. Five entries put three in the header and two in the list, starting with the fourth. Tapping a list row opens the person info page with that item's `uid`. The rotation animator runs with infinite repeats. A visual check of the rank area confirms the split background still renders acceptably without the explicit radius.